The biz info editor screens still cast their host activity to the deprecated ActionBarActivity and take the close icon from the old action bar icon enum. The support library has replaced ActionBarActivity with AppCompatActivity, and the icon enum has moved into the shared app UI library. These editors should use the current types so they keep compiling and the close icon keeps working.

NameEditorFragment.configureActionBar casts getActivity() to ActionBarActivity before passing it to ActionBarHelper.getConfig. It sets the title and themeResId, then sets config.icon to ActionBarIcon.CLEAR_WHITE. AppCompatActivity is the current base class in support v7, so I cast to that instead. The icon comes from NavigationIcon.CLEAR_WHITE in com.google.android.libraries.gmb.ui.appui. The helper and config probably now expect these types, so a partial migration would likely break compilation. That means every editor fragment should move together: hours, category, marker, service area, website, phone number and permanent closure. For phone number and permanent closure I also replace the older iconResId and iconStyle fields with themeResId and icon.

Behaviour should stay the same. The title and theme id are unchanged, and the clear-white close icon still appears. I still need to check that ActionBarHelper and ActionBarConfig take AppCompatActivity and NavigationIcon, and that no caller references ActionBarIcon anymore. A test should open the name editor and confirm three things: the default business name title shows, the clear-white navigation icon appears, and tapping it closes the editor.